The playlist refresh callback, and several other callbacks and listeners around the music and playlist fragments, refer to fragment classes by their fully qualified package names even though the short names already resolve. This makes long lines harder to read and review. Use the short class names everywhere so the code is consistent, with no change in behaviour.

In PlayListRefreshCallback the refresh result replaces the fragment's listmap through a static setter on PlayListFragment. A new PlayListAdapter is then built from the matching getter and set on binding.rv. Both calls spell out com.ralverel.music.fragment.PlayListFragment in full, while the constructor parameter elsewhere in the same style of class already uses the bare name. That suggests the short name is in scope, but I still need to confirm the import or package is correct in each file before dropping the prefix. The long form adds nothing. It only pads already very long Gson and adapter lines.

I am only shortening the names, not restructuring the calls. I keep the static setListmap/getListmap access, the fresh adapter, and the transition exactly as they are. The same cleanup applies to the sibling classes that name PlayListFragment, MusicListFragment or PlayListAllFragment in full, including field declarations and the new PlayListFragment() construction. Nothing observable changes. A compile check that each file resolves the short names is the main test. If there are existing refresh and load-more tests, they should pass unchanged.